In the host, running the PHP_CodeSniffer "add to ignored" action on a file does not stick. Because each host command runs on its own, the file has to land on the PHP_CodeSniffer ignore list that the workspace keeps. Then the next command, and the inspections it runs, should see that file as ignored. It should be stored as its normalized absolute path. Without this, users have to keep ignoring the same file again and again.

The host runs one command at a time. After a command ends it saves component state, and the next command reads it back. The ignore list behind PhpCSAddToIgnoredAction is PhpCSBlackList. The action still needs a look through the host's action path, started with HostAction.perform and the file path. Two things have to hold: the action puts the selected file on the PhpCSBlackList for ExampleHost.project(), and that list survives a ComponentStore.saveState / loadState round trip. Either the action does not run under the host, or the list is not written in a form that a fresh instance can load. Either way, nothing reaches the next command. I would rather make the action and the list work through the host's usual component store than give the host its own file of ignored paths. That way the workspace stays the one place the list lives.

The path stored should be the absolute, normalized form of the file. That way a relative or dotted argument maps to the same entry that inspections compare against. The test should write a small PHP file and perform the action by its id. It should then save the project's PhpCSBlackList, load the state into a new PhpCSBlackList, and check that getFilePaths() holds exactly the one normalized absolute path, so duplicates or stray entries also fail.